The team call member selection popup does not fit the single-mode contract its base popup defines, which probably stops the module from compiling. It should expose its single-mode flag the way the base member popup expects, so the base class can read and change it, with no change in behaviour.

Right now SelectTeamCallMemberPop keeps a private mSingleMode field and exposes it through hand-written getMSingleMode() and setMSingleMode(singleMode) methods marked override. BaseTeamMemberPop most likely declares mSingleMode as an abstract Kotlin property, not as two Java-style abstract methods. If so, these functions clash with the accessors Kotlin generates for the property on the JVM and do not satisfy the abstract property, so the class fails to build. I should confirm the base declaration before I rely on this.

The fix is to declare the field itself as override var mSingleMode = false and delete both accessor functions. The property's default getter and setter do what the deleted methods did, so the default of false and every read and write stay the same. I don't want to keep explicit accessors under other names, because that would leave the abstract property unimplemented. The check is that the module compiles and that the base class sees the popup's default and any value it sets.